The sign-scanning code that drives the carts is hard to read because its local variables have names that say nothing. The sign under inspection is called `sign2` even when there is no first sign, the flag for a successful copy of the container's books is `boook`, and the per-slot flag for "this item is a book" is `temp2`. Similar names are repeated in the other cart classes, where `b1`/`b2` are used as well. I want these names to say what the values mean, and the same name used for the same idea in every class. Behaviour must not change.

In this listener, the loop over nearby blocks fetches each block's state and casts it to a Sign. A cast that fails is swallowed, and `isSign` stays false. The result of the cast is kept in `sign2`. That variable is then used for everything else: reading the lines into `text`, the parity check and set with `Cart.checkParityKey` and `Cart.setParityKey`, parsing lines 1 to 3 as coordinates, writing "INVALID X/Y/Z" and calling `update()` on error, looking up the container's world, the speed-from-book branch, and the `[switch]` hand-off to `Switcher.switcher`. In the book branch, `boook` records whether `System.arraycopy` of the first `maxbooks` storage slots worked. `temp2` marks a slot whose type is WRITTEN_BOOK or WRITABLE_BOOK. None of these names says so, and the "2" suffix suggests a first sign that this method never has.

Nothing is broken in logic. The problem is that the names hide intent. The same block-scan and book-loading code is copied into CartEngine, CartListener and Cart, each with its own mix of `sign2`, `b1`, `b2`, `boook` and `temp2`. Reading one copy does not help much with the next. I am renaming to `sign`, `booksCopied` and `isBook` here, and using the same names in the other classes, so that the copies can be compared line by line. In Cart, the second flag means "this sign passed the parity check and should be acted on", so it gets a name for that, such as `fires`, and not a generic one.

The code itself invites a bigger change. The copies could be pulled into one shared helper for "find a sign, parse its coordinates, read the books". I am not doing that now. The copies differ in small ways: CartEngine and Cart check BOOK_AND_QUILL, while this class and CartListener check WRITABLE_BOOK. CartEngine matches `[speed]` exactly, while here it is a prefix and suffix check with an optional direction. Merging them would mean choosing between those behaviours, and that is a separate decision. I am also leaving the exception-driven control flow alone, for example null slots throwing on `getType`. Those comments still describe the behaviour correctly after the rename.

The main risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope. So before calling the loop variable `sign`, I need to check that the method has no other `sign` local or parameter in scope. Java also does not warn when a local shadows a field, so I should check that the class has no `sign` field this would silently cover. `isSign` already exists here and stays as it is. I also have to catch every use: the parity calls appear in two places, once in the plain speed branch and once inside the book-driven branch. The `[switch]` call sits outside the speed block, and missing any of these would break compilation. Comments that mention the old names, like the one in CartListener about `temp2` staying false, need the new name too.

Other files need the same treatment. In CartEngine, `sign2`/`b2` become `sign`/`isSign`, and the book flags are renamed. In CartListener only the book flags are renamed. In Cart, `b1` becomes `isSign`, the parity flag is renamed, and the book flags follow. Any other copies elsewhere in the project probably need a look too, so that the naming really is uniform.

Since this is meant to change no behaviour, the first check is that the project still compiles. After that, a test should show that the sign handling works as before. A `[speed]` sign with valid coordinates pointing at a container should still load books from the first `maxbooks` slots and skip empty ones. Invalid coordinate lines should still be rewritten to "INVALID X", "INVALID Y" or "INVALID Z". The parity key should still stop the same sign from firing twice, and `[switch]` signs should still reach the Switcher when it is installed.